When a launcher asks the app for a shortcut and the screen rotates during the flow, the shortcut entry activity forwards the request a second time and opens a second SplashActivity. The user then sees the flow twice and the launcher may get confused results. After a rotation, the entry activity should keep waiting for the one SplashActivity it already started and relay that result.

ShortcutSplashActivity's onCreate forwards the launching intent to SplashActivity through its result launcher and relays the result back to the caller. It does this on every onCreate. A configuration change recreates the activity, so onCreate runs again and a second SplashActivity is started for the same request. The fix is to notice the recreation: when savedInstanceState is not null, the forward has already happened. I return early after super.onCreate. The launcher is created before that, probably as a field, so it is still registered and the pending result should still reach the new instance. I still need to check how resultLauncher is set up, because the result only arrives if registration happens on every creation. Tracking a boolean in the saved state would work too, but the mere presence of a bundle already answers the question.

The end-to-end test builds ShortcutSplashActivity with ACTION_CREATE_SHORTCUT and sets it up. It checks that the next started activity is SplashActivity. It then calls recreate and checks that nothing further is started.